Several test comments in the wallpaper engines test refer to internal work items such as "Job 25" and "Job 26". Those labels mean nothing to someone reading the tests without that tracking context, and they will go stale. The comments should describe only the behaviour each test checks, so the test file reads on its own.

Right now the comments above solidEngineDrawsChosenColour, analogClockEngineDrawsPictureAndClockEverySecond and digitalClockEngineDrawsPictureAndClock begin with "Job 26 (service side):" or "Job 25:". The text after each prefix already explains the behaviour under test: the colour engine paints the chosen solid colour when its surface appears, and the two clock engines draw the clock picture with the clock on top every second. The job numbers add nothing to that. I'll drop only the prefixes and keep the descriptions.

For the colour test, "service side" is still useful because it says which half of the feature is exercised, so I'll keep it as "Service side:" rather than cutting it. Nothing about the tests' logic, assertions or shared-preferences setup changes, so there is no new behaviour to pin down. No other files are changing at the same time, but other files probably carry the same kind of job labels. They still need a look so the cleanup is consistent, but I won't assume what is in them.